The laser booster code, and a few other places, are full of explicit casts: the primary player is cast to Player, iterator elements to Entity, the laser beam to LaserBeam, parents and source entities to Entity or GameObject. These references are already declared with the right types, so the casts add nothing. They make the laser logic hard to read and hide the type information the compiler already has. I want these redundant casts gone, with the laser booster and the related objects behaving exactly as they do now.

Right now the laser booster reads the primary player through ViewGameplay.playerQuery.getPrimaryPlayer() and casts the result to Player. It does this three times: when the laser activates and pauses the player's running bullet spawners, when LaserTimer expires and restores them, and on the early-exit path that deactivates the timer first so the expiry branch does not restore them again. Each of those loops walks player.childrenList with an Iterator<Entity> and still casts currentElement() to Entity. updateLaserCollision casts the player twice more to read position, and the height computation casts laserBeam to LaserBeam before reading animation.getHeight().

As far as I can tell, getPrimaryPlayer() now gives back a Player directly, and the iterator is already parameterised on Entity. The laserBeam field is probably already declared as LaserBeam. So every one of these casts is a no-op for the compiler, and I should confirm each declared type before deleting the cast. The same pattern appears elsewhere: PowerUps casts the primary player to read its position; SmallHealthBar casts parent to Entity; LightningBolt casts sourceEntity and destinationEntity to GameObject; HealthBar casts entity.gameObject to GameObject. Those fields are probably typed precisely enough already, so I'll clean them up in the same pass to keep the style consistent.

I could add typed helper accessors, or store the player in a local and reuse it, but that changes structure, not just noise. Stripping only the casts keeps every expression and evaluation the same, so the risk of behaviour drift is minimal. updateLaserCollision still calls getPrimaryPlayer() twice, and I'm leaving that as it is. The cast (BulletSpawner)e stays because it is a genuine downcast. It is guarded by the check that e.ID equals Constants.ObjectID.ID_BULLET_SPAWNER, and that check still holds.

Some edge cases need a look. A redundant cast never throws, so removing it cannot change runtime behaviour as long as the static types really match. If any of these declarations turn out to be a supertype, the code won't compile, which is the signal I want rather than a silent change. The null handling stays the same: childrenList is still checked before iterating, elements are still checked for null, and SmallHealthBar still checks parent == null before reading parent.hide. In the paint path, parent.currentHP was already read without a cast, which suggests parent is typed as Entity.

The main proof is that everything compiles without the casts. A test of the laser booster should check three things. Activating it stops only the spawners whose timers were running. When the timer expires, it restarts only the stopped spawners that still have a parentBone. The early-exit path deactivates the timer so the expiry restore does not happen again. Collision should still start at the player's position, with the end point laserLength along the rotation.